ScrapEditActivity reads its folder response through awkward accessor methods: getResult2, getCause2 and getFolderList2. They don't match the response model's property names, and the folder list property is only called "list". Clean this up so the screen reads the response's result, cause and folder list by clear, consistent names. The behavior should stay the same.

Right now handleResult calls getResult2(), getCause2() and getFolderList2() on ScrapFolderResponse. That model is a Kotlin data class with properties result, cause and list, the last bound to the "folder_list" JSON key. The "2"-suffixed getters are unclear extras next to those properties. They make the call site read oddly, and they hide that a plain property access would do. I'll rename the list property to folderList, keeping @SerializedName("folder_list") so Gson parsing doesn't change. Then the activity can use result.result, result.cause and result.folderList directly.

The logic itself stays put. A null or false result still shows the cause or the default network error message and then finishes. A null or empty folder list still shows the empty text. The accessor helpers are probably defined elsewhere, so they need removing, and every other caller of list or the helpers needs updating. A test should check that "folder_list" still deserializes into folderList and that a null result still finishes the screen.